Our home-screen widgets, including the clock-in widget, find their ViewModelStoreOwner through the old static `ViewTreeViewModelStoreOwner.get(view)` lookup. With the newer AndroidX lifecycle library this no longer builds cleanly. The widgets should build against the current library and behave as before. Code elsewhere in the module also needs to reach the clock-in widget's view binding.

Right now `ClockInWidget` builds its `ClockInViewModel` lazily. It passes `ViewTreeViewModelStoreOwner.get(this)!!` into `ViewModelProvider` with a `ViewModelFactory`. The newer lifecycle artifacts expose this lookup as the Kotlin extension `findViewTreeViewModelStoreOwner()` on `View`, so I switch the import and the call to that. I could add a suppression or a local helper instead, but that would only hide the move the library wants. The same swap belongs in every widget that uses this pattern: Holiday, AttendanceSummary, GraceTime, Celebrations, Workbox and Insight. A few of them also need small nullability fixes that the upgrade probably surfaces.

Behaviour should not change. The lookup still walks up the view tree, and the `!!` still throws if `viewModel` is first read before the view is attached under an owner. So the existing ordering rules, that init and setLifecycleOwner run only after attachment, still hold.

I'm also widening `binding` from private to internal. Other code in the module, probably tests, can then check the card's views without reflection. A test should attach the widget under a ViewModelStoreOwner, read `viewModel`, and confirm it resolves. It should also confirm that reading it while detached still fails as before.